The app's service interface for the QR screens still declares the QR-details and OTP-verify calls with old request types, while the scan-and-share screen now builds other request objects. The interface and its callers need to agree again so the QR payment and OTP flows compile and send the right body.

Today app.ApiService declares getQrDetails(QrDetailsRequest) and verifyOtp(OtpVerifyRequest), both resolved by simple name. QrActivity is moving to build o.QrCodeRequest in openPaymentDetails and o.WithinAppServiceBinderIntentHandler for the OTP step, where it sets otp, accountNumber and fcmToken. That name is unclear, but it is the class the activity instantiates, so the interface has to take it. Otherwise these calls no longer type-check. I could write fully qualified names in each signature. I prefer single-type imports from package o, which also let QrExpiryRequest, and probably RaastQrRequest, resolve to the o classes. In Java a single-type import shadows a same-named type in the interface's own package app, so if app still has classes with those names, this interface silently stops using them. That is intended, but worth a check.

getQr(QrRequest) and the other methods stay as they are. The RaastQrRequest import only pays off if something in this interface uses that name, so I need to confirm it is not left unused. Other callers of getQrDetails or verifyOtp outside QrActivity probably need the same switch. Whatever runs the server calls behind this interface should still serialize the new bodies under the same field names.

A test should check that the QR details call carries qrCode and that OTP verify carries otp, accountNumber and fcmToken. It should also confirm the response is still cast to QrCodeResponse.